The composable lambdas and interfaces in the mail screens take their composition context as an unclear type, s0.p_2. That makes the code hard to read and keeps it from lining up with the standard Compose runtime API. Every place that receives or forwards the composer, including the item-row content lambda, should use the real Compose Composer type. Runtime behaviour must not change.

ItemRowContent is a four-argument function with three branches: case 0, case 1 and default. Each branch unpacks the item scope, the index, the composer and the changed flags, and casts the composer argument to s0.p_2. It then calls methods such as f on it to fill flag bits, for example setting 4 or 2 when (flags & 6) == 0. The only thing wrong is the declared type. The name s0.p_2 says nothing, and it disagrees with the Composer used by callers and by interfaces like Renderer and Lambda7, which are being moved to androidx.compose.runtime.Composer at the same time. I am changing the cast and the local variable type in all three branches and leaving the flag logic and the method calls untouched.

This only compiles if Composer exposes the same members these lambdas call (O, f, d, h and the rest). That probably holds, because the same rename goes through the sibling invokers. It still needs a check across the project. The s0.q_2.E helper becomes Updater.E elsewhere, and I need to confirm nothing still expects the old type. The other s0 types, such as t0_2, stay as they are. No behaviour is meant to change, so a build plus the existing list and selection UI tests should be enough to confirm it.